The custom snackbar helper uses Snackbar members that are unclear single-letter names (f(), b(), k()) and inflates its body through the LayoutIds indirection. This does not line up with the real Material Snackbar API or the project's generated resources. The helper should build, show and dismiss its snackbar through the ordinary public API and inflate its layout from the core library's resources. Then it compiles against the actual libraries and behaves as designed.

Today CustomSnackbar gets the snackbar's root view by casting snackbar.f() to Snackbar.SnackbarLayout. It hides with snackbar.b() and shows with snackbar.k(). It inflates its content from LayoutIds.dialog_snackbar. Those short method names are unclear and probably do not exist on the Snackbar class the project compiles against. The documented equivalents are getView(), dismiss() and show(), so I use those. They keep the same roles: root layout, hide and display.

The layout reference moves to app.wallpaper.lib.core.R.layout.dialog_snackbar, and the LayoutIds import goes. The other screens are making the same move to the core library's R, so this keeps things consistent. I write the full name rather than importing that R, because the file already imports com.google.android.material.R for snackbar_action, and the two would clash. ViewIds stays, since message lookups still use it. The rest stays as it is: the duration switch, clearing the padding, hiding the built-in action, and inflating with a null parent (so the root layout_* attributes are ignored). dismiss() keeps its null check. show() still assumes the snackbar was built. Callers probably need a look to confirm nothing relied on the old names. A test should show a CustomSnackbar on a real view. It should check that the inflated message text appears and that the built-in action is invisible. It should also check that dismiss() hides the snackbar.